Several private fields in GameScreen have names that describe the wrong thing, and anyone reading the screen logic is misled by them. The counter used while in state 43 is called pressTicks, but it adds up elapsed milliseconds toward a 2000 threshold, not ticks of a press. The field holding the resource step count is called sessionLevel. The two intro labels for mode 1 and mode 2 are called labelTop and labelBottom, though they have nothing to do with position. Please rename these so each name says what the field holds. Behaviour must not change.

Today GameScreen keeps four private fields whose names don't match their use. pressTicks is reset to 0 when the queued state 43 becomes active. While in state 43 it is increased by elapsed on every update, and once it reaches 2000 the screen queues state 2 or state 4, depending on the branch. The comment nearby even says that at 50 ms per tick this takes 40 ticks, so the field holds milliseconds and not ticks, and it has nothing to do with a key press. sessionLevel is set from ResourceLoader.getStepCount(3) in loadCount. setLevel then compares against it to decide between loading a resource step and building the screen, so it is really a step count. labelTop and labelBottom hold strings 65 and 66, fetched only when flags[12] or flags[13] is zero. They are shown in states 46 and 47, which the field comment describes as the mode 1 and mode 2 intro panels. Nothing about them is top or bottom.

The fix is a pure rename. I'll use waitTime for the state-43 timer, stepCount for the loader step count, and labelIntro1 and labelIntro2 for the two intro labels. The numbers match the mode and the flag index pairing already described in the flags comment. I considered stronger names such as introMode1Label, or moving the timer threshold into a constant. But the field group already uses the label prefix (labelMain, labelLeft, labelRight), so keeping the prefix fits better. Touching the 2000 literal would go beyond a naming fix.

All fields are private, so the rename is limited to this class. I still need to catch every use: the two state-43 update branches, the state-entry switch, loadCount and setLevel, and the cleanup that nulls the labels alongside labelMain, labelLeft and labelRight. The comments mention these names too. The setLevel Javadoc speaks of levels below sessionLevel, and the inline note says startRound uses the same test so labelTop is never shown null. Both need updating, or they will point at names that no longer exist. stepCount is an instance field while flags, mode and frameCounter are static. That stays as is, since only the name changes.

There are no real edge cases beyond making sure no reference is missed. A leftover would fail to compile rather than misbehave silently, which makes this fairly low risk. I'll also search for string-based access to these fields, such as reflection or saved-state keys. The flags array is what gets saved, not these fields, so probably nothing depends on the old names, but it is worth a quick check.

A test should confirm that behaviour is identical. loadCount should still return the step count plus one. setLevel below that count should load a step, at that count it should build the screen, and above it should do nothing. In mode 1 with flags[12] at zero, state 46 should show string 65, and in mode 2 with flags[13] at zero, state 47 should show string 66. After state 43 is entered, the transition should happen exactly when the accumulated elapsed time reaches 2000 and not before.